The view injectors call `finder.a(...)` both to look up a view and to cast it to its field type. That name says nothing about either step, and it hides which call fails when a layout lacks an id. The wanted outcome is that every injector uses ButterKnife's descriptive lookup and cast calls, so binding reads clearly and is easy to debug.

Right now the injector for MoveCustomerToAnotherGroupFragment calls `finder.a` twice for `R.id.rcv_group_list`. The first call runs on `source` and returns a View. The second runs on that view and assigns `target.recyclerView`. The name `a` is unclear, and it covers two different jobs. Other injectors already name the cast step `castView`, and the listener callback `doClick`. So I am replacing the opaque calls with those names, not inventing a wrapper. Lookup from `source` becomes `findRequiredView`, and the conversion into the field becomes `castView`. The ids and description strings stay the same, so error messages still name `'mRecyclerView'`.

The same edit has to go across the sibling injectors. Those include the group-management, commodity, picture, and express-detail ones, along with `cl` becoming `doClick` in listeners. After that, a grep for `finder.a(` should come up empty. A test should check that inflating this fragment's layout binds a non-null recyclerView. It should also check that a layout missing `rcv_group_list` fails with a message that names the field.